The AR book init runner no longer builds against the current network, flow and coroutine APIs. It reaches the AR book API service the old way, it leaves the type of the success flow to inference, which the fetch-success wrapper's collector type no longer matches, and it imports a `resume` that should come from the standard coroutines library. It also repeats the logging and continuation-resuming for the fetch-error, Unity-init and scene-loaded waits inline. I want the runner to compile again and keep its current init sequence. AR book opening depends on it.

Right now `InitJobRunner` suspends three times. It waits for the AR book fetch, where a null result means failure and makes init return false after the "fetchArBookData failed or empty" debug log. It waits for `UnityCatalogApi.unitySuccess`, resuming only when the value is true and logging "init unity success". It waits for `UnityCatalogApi.sceneSuccess`, resuming on any emission and logging "loadUnityScene success". The fetch-error handling wraps the success flow in a hand-built `flow { FetchArBookDataErrorFlow(...).collectInto(this) }`, launched in `model.viewModelScope`. The resume calls rely on an `unnamed.resume` import.

The build breaks in a few places. `PediaArBookApi` now exposes its service through `INSTANCE`. `FetchArBookDataSuccessFlow.collectInto` now takes a `FlowCollector<ZResponse<out Result<PediaArBookData>>>`, so the `flow { }` builder needs that element type spelled out, because inference would not give the projected type. `resume` should be the `kotlin.coroutines` one, and the spelled-out element type also needs the `ZResponse` import.

I could patch only the imports and keep the inline lambdas. But the fetch-error wrapper and the two resume-with-log bodies all depend on the view model's logger and scope. So I'd rather have the view model own them: `onFetchError` as an extension used inside `with(model)`, plus `onUnitySuccess(it, continuation)` and `onSceneSuccess(continuation)`. The runner then only wires flows to continuations. These helpers probably still need adding to `PediaARBookViewModel`, and I need to check what `FetchArBookDataErrorFlow` did so `onFetchError` keeps that behaviour.

The edge cases matter here. `onUnitySuccess` must keep the `if (it)` gate, so a false emission does not resume. `onSceneSuccess` must keep resuming on any value. Both flows can emit more than once, and the standard `resume` throws on a continuation that has already finished. The helpers should therefore guard on `isActive`, as the download callback does, or use the `resumeSafely` that the view model imports from `unnamed`. Tests should pin down these cases:
- A null fetch result makes init return false.
- A false `unitySuccess` leaves the wait suspended, and a true one resumes it.
- A `sceneSuccess` emission resumes the scene wait.
- Repeated emissions don't throw.
- Clearing the view model cancels the launched collectors.